MineActivity still refers to its view binding by the old name ActivityMineBinding. The project is moving its generated bindings to a common naming scheme under app.ui.binding. This screen needs to follow that scheme so that it keeps compiling alongside the other renamed screens and dialogs.

MineActivity imports app.ui.binding.ActivityMineBinding. It declares a lateinit binding of that type and calls ActivityMineBinding.inflate(layoutInflater) in initBinding before setContentView(binding.root). Elsewhere, most bindings are being renamed to drop the "Activity"/"Dialog" prefixes and gather under app.ui.binding. Examples are MoveCatDialogBinding, AddBudgetBinding, WebViewBinding and CateBudgetBinding. The binding for this screen is meant to become MineBinding, so the old reference will no longer resolve.

The fix is a name swap in three places: the import, the field type and the inflate call. No other use of the binding should need a different name, because the view members keep their names. I'll keep the same package and the single-argument inflate. I should probably check that whatever produces MineBinding exposes the same child views and the same inflate signature that the rest of MineActivity uses. The build compiling, and the screen opening with its root view set, is the check that matters here.